On common 16:9 screens such as 1080x1920, the start screen shows the fallback "750_1334" image instead of the "1242_2208" one meant for that shape. The ratio branch for that image should actually match those devices so they get the correctly sized start image.

In the start-image selection inside `themes_image?.run`, `devicePercent` is checked against inclusive ranges in order. The "1242_2208" branch tests `devicePercent in 0.56..0.5`. That range starts above its end, so it is empty and nothing ever matches it. A 1080x1920 screen at 0.5625 therefore falls through every branch to the "750_1334" fallback. I plan to make the range `0.5..0.6`. That covers 0.5625, and it also closes the gap between the "828_1792" branch at 0.46..0.5 and the "640_960" branch at 0.6..0.65. A narrower `0.56..0.6` would still leave ratios between 0.5 and 0.56 on the fallback. I also plan to extend the inline comment to say which image 1080x1920 selects.

The boundaries overlap, so branch order decides them. At exactly 0.6, the "640_960" branch is checked first and wins. At exactly 0.5, the new branch comes before the "828_1792" one, so 0.5 now maps to "1242_2208" instead of "828_1792". A test should check that 0.5625 gives "1242_2208", 0.6 gives "640_960", 0.5 gives "1242_2208", and about 0.4615 (1080x2340) still gives "828_1792".